The polling service in the restaurant app can show a stale alert. When one fetch of customer calls succeeds and a later one fails, the old list of calls stays and the "您有N条新提醒" notification is posted again as if those calls were new. Overlapping polls can also share the same list at once. Each poll should notify only from a list that it fully fetched and parsed itself, and polls should not overlap. Tapping the notification should open the customer-request screen for the current restaurant.

Today every onStart spawns a PollingThread. Each thread reads the "user" preferences, calls doGetCusomerCall and then notifies if callist is non-null and non-empty. callist is a field on the service that is reassigned only once the list array parses. So a failed request, or an exception before that point, leaves the previous run's contents in place, and showNotification fires again with the old count. Also, nothing serializes the threads, so two runs can interleave on callist, and the method-level comment even says overlapping starts fetch concurrently. Separately, the PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so the res_id extra is probably not refreshed when the intent is reused.

My fix is to reset callist to null at the top of doGetCusomerCall and again in the catch block. That way only a list that fully parsed in this run reaches the notification check. Resetting only at the start would not be enough, because an exception partway through the loop would leave a half-filled list. I wrap the whole body of run() in synchronized on PollingService.this so runs happen one at a time on the shared fields. This is simpler than moving callist into a local and changing showNotification's signature. For the notification I switch to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so the extra follows the latest serverrestid. FLAG_IMMUTABLE needs a newer API level, and the project's min/target SDK still needs a look. I also rewrite the comments about threading and callist so they match.

A test should make a fetch succeed, then make the next one throw, and assert that no second notification is posted. It should check the same for a parse failure midway through the list. It should also start the service twice quickly and check that the runs never interleave.